In the camera app's custom Toast class, the word `str` is used for several unrelated things. It names the message text in the constructors, in the `showToast` overloads and in `updateText`. It names a string resource id in the int-based `showToast` overload. It names a margin specification string read from resources. Because one name carries three meanings, the code is harder to read, and a resource id is easy to mistake for actual text. I want each parameter and local named for what it holds. Behaviour and public signatures must stay exactly the same.

Today the Toast constructors take a `CharSequence str` and pass it down the delegation chain. The four-argument constructor calls `mText.setText(str)` on the inflated StyleTextView. The six-argument constructor first delegates, then sets `mIsReverse` and `mIsTwoDirection`, and then calls `adjustOrientationLayout` again. `updateText(String str)` null-checks its argument, sets it on `mText` when `mToast` exists, and calls `show()` whether or not `mToast` exists. The static `showToast` overloads build a Toast from `str` and return null on any caught failure. In the margin code, a local `String str` holds the resource string that `Utility.parseRect` turns into `mMargin`.

The problem is only about naming, but it is a real one. In `showToast(Activity, int str, ...)` the `int` is a resource id that gets resolved with `getResources().getText(str)`. Calling it `str` suggests it is text, and that overload sits right next to a `CharSequence` overload of the same shape. A reader scanning the overloads can easily confuse them. The margin local `str` is also misleading, because it is not display text at all. It is a spec string that gets parsed into a Rect.

My plan is to rename the display-text parameters to `text`, the int one to `textRes`, and the margin local to `marginSpec`. There is a sibling constructor just above that already takes `int strRes`. I considered renaming that one too, for symmetry with `textRes`. I am leaving it alone so this change stays focused on the ambiguous `str` names. The name `strRes` already says it is a resource, so it is not confusing.

Parameter and local names in Java are not part of the binary or source signature that callers rely on, so renaming them changes nothing for callers. Positional calls compile the same way. No code calls these by parameter name, because Java has no named arguments. The one thing I must get right is to rename every use inside each body. That means the `this(...)` delegation calls, `mText.setText`, the null check in `updateText`, the `parseRect` call in the margin code, the `new Toast(...)` calls inside each `CharSequence` `showToast` overload, and the `getText` call in the resource overload. If I leave one old `str` reference behind, the code will not compile, so the compiler catches any miss. The existing comments stay valid as they are: they talk about re-running layout, returning null on failure, setting the callback after show, and a missing resource throwing before the catching overload runs. None of them mention the parameter name.

One subtlety is overload resolution. The int overload calls `showToast` with a `CharSequence` and the same remaining arguments, so it still resolves to the five-argument `CharSequence` overload. Renaming does not affect that. Inside `updateText`, `text` does not shadow any field, because the text view field is `mText`, so no accidental field capture happens. There are no Javadoc `@param` tags in the shown portions that would need updating, but other parts of the file probably deserve a quick check for any leftover references.

For tests, nothing new in behaviour needs to be pinned down. Existing tests, if any, should still pass unchanged. A basic check would confirm four things. `showToast` with a `CharSequence` sets that exact text on the message view. The int overload resolves the resource and shows the same text. A missing resource id still throws `Resources.NotFoundException` from the int overload instead of returning null. `updateText(null)` still does nothing.